The main screen's navigation state is held in a separate host object with its own pool, root resolver, per-page resolvers and per-page shop content. This largely duplicates `CacheStore`, which already keeps one connection pool, a root resolver, a resolver per page key and a navigation stack per page. Having two parallel holders means two sources of truth for the same scoped state, and that is easy to get out of sync. The main activity should get this state from the single `CacheStore`, with the shop screens driven by its navigation stacks, and behaviour on screen should stay the same.

Right now the activity resolves a `NavigationHost` through `resolver.get(NavigationHost.class, hostFactory)`, where `hostFactory` is a remembered `StaticLambda(12)`. It then reads several things from it: `navigation`, a `PlanConnectionPool` that feeds the `shopChanged` check and later `topEntry()`; `scopeResolver`, used as the resolver for feed view models; `resolverFor(pageKey)`, for the community page; and `contentFor(page, scope)`, which returns a `ShopContent` for both the default shop page and the `ShopProductContent` overlay. `CacheStore` already exposes matching members: the `lock` pool, `rootNode`, `getOrCreateNode(PageKey)` and `getOrCreateState(Keyed, scope)`. Keeping both holders means the same scoped state is modelled twice.

To make `CacheStore` a real replacement, its types have to match what the activity expects. I'm changing `rootNode` and the nodes created by `getOrCreateNode` from `NodeState` to `ViewModelResolver`, so they fit the existing `ViewModelResolver scopeResolver` and `pageResolver` locals with no casts. `getOrCreateState` will take an `ItemKey` and compare it against the `route` of the first `RouteSerialKey` in the stack, because `NavigationStack` is built around `ItemKey` roots. `NavigationStack` itself gets its shared helpers and transition enum (`ListUtils`, `NavTransitionType`) cleaned up at the same time. In the activity, every use of the host becomes a `CacheStore`, including the `navigationHost` parameter of the large content function, and `ShopContent` locals become `NavigationStack`. I'm keeping the local name `navigationHost` so the rest of the large body stays the same.

I could also go the other way and move `CacheStore`'s behaviour into `NavigationHost`. `CacheStore` is the better choice because it already has the clear-all logic, which empties the root store and every grouped node, plus the per-key stack map with root-scope checking. The host would have to pick all of that up. I still need to check that `StaticLambda(12)` now builds a `CacheStore`; otherwise `resolver.get` hands back the wrong type. I also need to check whether `NavigationHost` and `ShopContent` have any other users before they go.

One edge case is the scope check in `getOrCreateState`. A stored stack is reused only when its first entry's route equals the requested scope; otherwise a fresh stack replaces it under the same key. The default shop page and the product overlay both call it with the same `page` key but probably with different scopes (`ShopPages.DEFAULT` versus the overlay's `page`). Moving between them therefore resets the stack. I need to confirm that `contentFor` behaved the same way, and that `ShopPages.DEFAULT` and `ShopProductContent.page` really are `ItemKey`s. Whatever the shop composables receive as `shopContent` also has to accept a `NavigationStack`, and that probably needs updating elsewhere.

Recomposition is another concern. `composer.changedInstance(navigation)` depends on the pool keeping its identity. `lock` is a final field created once per `CacheStore`, so as long as the resolver hands back the same store, the remembered shop task is not rebuilt without need. The same applies to `rootNode` for the feed factory.

Tests should pin down the following. `getOrCreateNode` returns the same resolver for equal page keys and a different one for different keys, and neither is `rootNode`. `getOrCreateState` returns the identical stack for a repeated key and scope, and a new stack when the scope changes. Clearing the store empties the root and all per-page stores and forgets the nodes. `lock` stays the same instance across repeated reads.